RealPlayerManager reports 0 for privacy permission, PTZ privacy support and SSL support, no matter what the camera or device says. Callers cannot tell when privacy mode or SSL is available. These queries should return the real values for the current playback session.

Right now getPrivacyPermission, getSupportPtzPrivacy and getSupportSsl each return 0 unconditionally. Their neighbours in RealPlayerManager get their answers from the session's communicator, so these three ignore whatever the communicator has learned about the camera and device. I'll follow the pattern the class already uses. If mCommunicator is null, which is probably the case before playback starts, the method returns 0. Otherwise it returns mCommunicator's own getPrivacyPermission, getSupportPtzPrivacy or getSupportSsl. Keeping 0 for the no-session case means existing callers see no change there.

The communicator needs these three getters, fed from the camera and device info. That still needs checking, or adding, where it is built. The test should set the camera's privacy permission and the device's PTZ-privacy and SSL support to 1, start RTSP play, and then assert that all three manager getters return 1.